When a LiveShowDMXVIP file is loaded and creating the ObjectInputStream fails (for example on a truncated or corrupt file), the underlying file stream is never closed. The file handle leaks and the file can stay locked. Loading should release the file whatever goes wrong.

Right now the loader builds the stream in one expression, wrapping a new FileInputStream directly in a new ObjectInputStream. If the ObjectInputStream constructor throws, for instance because the stream header can't be read, o_ObjectInput stays null. The finally block only closes o_ObjectInput, so the FileInputStream is opened but never referenced or closed. That leaks a descriptor, and on some platforms the file stays locked until garbage collection.

I'll keep a separate o_FileInput reference, assign it before constructing the ObjectInputStream, and close it in the finally block only when o_ObjectInput is null. Closing the ObjectInputStream already closes the stream it wraps, so that path stays as it is. Try-with-resources would be cleaner, but it means restructuring the existing catch and finally handling, so I'm keeping the change small. A test should feed in an empty or non-serialized file, expect the load to fail, and then check that the file can be deleted or reopened.